Every time the tab container activity is created, for example on rotation or relaunch, it registers a new chat listener with the chat manager's IO and never unregisters it. Listeners pile up and keep references to dead activities and their tab hosts. When the activity ends, its listener should be gone, so that the listener count stays stable across recreations.

Right now setupIOListener builds a ChatListener as a local variable that refreshes the chat tab badge through the tab host. It hands that listener to chatManager.getIO().addIOListener and then drops its own reference. The existing comment admits the listener is added on every onCreate. Nothing ever removes it, so each destroyed activity leaves a listener that still points at its old tabs. Because the local is gone, the activity cannot even name the listener later to unregister it.

I'll keep the listener in a field, ioListener, and in onDestroy call removeIOListener on it. That call goes inside the existing chatManager != null guard, before cleanupDB and disconnect. The guard matters because onCreate can go straight to login. In that case chatManager is null and no listener was ever registered. I'll also update the comment to say the listener is removed at onDestroy. A test should sign in, count the IO's registered listeners, build and destroy a SplashActivity, and assert the count is unchanged.